When a figure has all four border sides on and also any of the extra border positions beyond the fourth, only the outline is drawn and the extra lines are silently dropped. Every requested border line should appear. The rotated drawing context should also be released after painting.

Today the stroke branch takes a shortcut. If arc is positive, or borderSides starts with "1111", it strokes the whole shape in one call. Otherwise it walks the sides table and draws one Line2D per '1'. The shortcut only looks at the first four characters, so a borderSides with further '1' characters after index 4 never reaches the per-side loop. The sides table probably holds more entries than the four edges, such as diagonals, and those are lost. I keep the shortcut because a single outline stroke joins the corners more cleanly. I only allow it when borderSides.indexOf('1', 4) is negative, so a mixed case falls through to per-side drawing. Arc figures keep the whole-shape path unchanged. A test should pin "1111" plus a trailing '1' as drawing every line, while plain "1111" still strokes the outline.

There is a second problem. When shapeRotation is non-zero, g is probably a rotated copy created earlier in this method, and it is never disposed. I dispose it at the end only in that case. When there is no rotation, g is probably the caller's own context and must stay open. I still need to check that the rotation branch really creates g with create() before this is safe.